The un-association screen still borrows pieces that belong elsewhere. It builds its views into the login landing binding from the billing package, and it makes its leave-page alert through a generic helper using the old confirm/cancel wiring. Its Koin lookups go through rootScope with manual casts. The sibling association screens are moving to the current leave-page alert API and to their own bindings, so this screen needs the same treatment. It should have its own binding, show the leave-page alert directly, and keep behaving as before: the help link opens help, "leave" goes home and "stay" does nothing.

Right now `UnAssociationScreen` stores its views in a `LoginLandingBinding` imported from `app.billing.binding`. It builds it as `LoginLandingBinding(root, navHeader, needHelp, button, imageText, 28)` once every view lookup succeeds. That type is shared with other screens, including `AssociatedErrorScreen`, which is also moving off it. So this screen gets its own `UnAssociationBinding` from `app.ui.binding`. It takes the same arguments in the same order, so `binding.navHeader`, `needHelp` and `button` keep working and the casts in `onViewCreated` stay as they are.

The leave-page alert is created by `ScreenHelpers.newLeavePageAlert(barType, "barType")` and wired with `setConfirmAction` and `setCancelAction(NoOpDialogAction.oneInstance)`. `AssociationScreen` is switching to constructing `LeavePageAlertView()` directly and calling `setLeaveAction` and `setStayAction(NoOpDialogAction.ONE)`. I'll do the same here so both screens use one alert API and the `helpers.ScreenHelpers` import goes away. One thing differs between the two screens. `AssociationScreen` passes its listener object straight into `setLeaveAction`, but I'll pass a lambda taking `(dialog, view)` that forwards to `UnAssociationHomeHandler(this@UnAssociationScreen).invoke(dialog, view)`. That way the call doesn't depend on the handler's exact interface matching the setter's parameter type. The fragment manager still has to be set before `prepare()` and `show()`, and that order doesn't change.

The help link gets the same treatment. `applyDefaultHyperLink` now receives a lambda that calls `UnAssociationHelpOpener(this).invoke()`, not the opener object itself. It does still build a fresh opener on each click, which I expect is harmless, since it only holds a reference to the screen.

For the two lazy Koin lookups, I'm dropping `.rootScope` and the trailing `as` casts in favour of a typed `get` on whatever `RxUtils.koinOf(this)` returns. `AssociationScreen` and `HomeTabScreen` reach the root scope through an imported `app.rx.rootScope`, so I should check that the plain `get` resolves from the same scope. Otherwise `UserInfoService2` and `DiscoverMenuViewModel` could become different instances from those the other screens share. That matters most for `stateModel`, since the association flow probably coordinates through it. Both stay `by lazy`, so lookup still happens on first use.

Other changes come with this. `NoOpDialogAction` needs to expose `ONE`, and `LeavePageAlertView` needs `setLeaveAction` and `setStayAction`. `UnAssociationBinding` must exist with the field names this screen reads. A test should check four things. Tapping the right bar action shows the alert, and its leave action runs the home handler. The stay action does nothing. The help link still opens help. The submit button still wires through `ScreenClickListener(this, 3)`.